The public `Fetion` facade no longer builds against the current core client and event classes. Those were reorganised: the license exception and the SIP message class moved packages, and many client, event and source-type members were renamed. As a result, nothing that relies on the facade compiles, including a small command-line program meant to show login, contacts, sending a text and receiving messages.

The facade should work again against the current core. Its own public methods, and what they return, should stay the same, so existing callers need no changes.

Today `Fetion` is a thin wrapper that forwards almost every call to the core `FetionClient`. It reads `client.status` once in the constructor. It calls `connect`, `disconnect`, `getContactList`, `addEventListener` and `removeEventListener`, and it builds a `FetionAppEvent` from `appEvent.getId()`. It maps the core event's source type by calling `getValue()` and comparing the result to 0, 1 and 2. It also imports `LicenseException` and `SipMessage` from the `lib.fetion.core` packages. The core has moved on, and none of these names resolve any more.

The cause is a rename across the core rather than a change in behaviour. Neighbouring handlers show the same pattern:
- `handleEvent` becomes `onEvent`.
- Events get attributes through `setAttribute` and are sent with `dispatchEvent`.
- Contacts come from `getContacts`.
- A contact resync is `refresh`.

So this class needs each forwarding call pointed at its new counterpart:
- `sipLogin` and `logout` for session control.
- `getContacts` for the contact list.
- `addSipMessageListener` and `removeSipMessageListener` for listeners.
- `isLoggedIn` and `refresh`.
- `getUserName`, `getServerAddress`, `getUserId` and `getProfile` for the account details.
- `sessionTag` for the captured state, `getName` on the event, and `getType` on the source type.

The two imports move to `app.license` and `app.net.sip.socket`.

I am keeping the facade's public surface exactly as it is: `login`, `getFetionNum`, `getFetionSip`, `getPhoneNum`, `getPersonalInfo`, `addAppLitener` and the rest. The alternative would be to rename the facade's methods to mirror the core, but the facade exists so callers are insulated from core churn. The example program calls `getFetionNum`, `getFetionSip`, `getPhoneNum` and `getPersonalInfo` by their current names. Adding an adapter layer between the facade and the client would duplicate what this class already is.

Several mappings need care because the new names do not obviously match the old meaning. I still need to confirm that:
- `getServerAddress` returns the user's SIP uri and not the server's address.
- `getUserName` returns the Fetion number, and `getUserId` returns the phone number.

The example prints these as "number", "uri" and "mobile", so a wrong pairing would show up there. `sessionTag` replaces `status` with the same capture-once semantics the comment describes: the value is read once in the constructor and never updated. The numeric source-type codes 0, 1 and 2 still map to PACKET, CORE and CUSTOM, and a null source type still yields null.

Some behaviour should stay as it is:
- `removeFetionPacketListener` still returns false for a listener never registered here.
- `getContacts` still builds a fresh list on each call.
- The `LicenseException` handling only changes its import. How that exception is wrapped is left alone.

Other callers of the core, such as the SMS sender and the buddy response handler, are moving to the same names at the same time. I still need to check that `FetionAppEvent` itself and any other facade classes compile against the renamed event API.

A test should first confirm that the facade compiles and that the example program runs end to end: log in, print the account fields and contacts, send a text, receive events, log out. Beyond that, it should pin down:
- Removing an unknown listener returns false.
- A registered packet listener is actually removed from the client.
- The source-type mapping for each code, and for null.
- The `FetionAppEvent` name is carried over from the core event's name, since the example dispatches on `getName()`.